The paging helper on the smart-refresh layout is called noMoreData, but every screen passes it "the page came back full", which means more data probably exists. The call reads as the opposite of what it means. I want a name that matches the flag so paging code is not misread.

Every paged list screen does the same thing in its success observer. It fills the adapter through setAdapterEmptyOrList, then calls mSmartRefresh.noMoreData(mViewModel.limit == it.size), or it.list.size on screens that use a wrapper. That condition is true when the response filled a whole page, so it answers "might there be another page?". A reader naturally parses noMoreData(true) as "we're at the end", which is backwards. In this fragment the call sits right next to a comment about advancing to page 2, which makes the mismatch easy to trip over.

I could keep the name and invert the argument to limit != size. That would change the meaning at every call site, and it relies on the extension being edited in step. I'd rather rename the extension in the basic.ext package to hasMoreData and leave the argument untouched at every caller, so the name changes and the paging behaviour does not. The old import will no longer resolve, so every screen that uses it must switch over together: activities, fragments, and any I haven't opened yet. The extension's body still needs a look to confirm it treats true as "keep load-more enabled". A test should pin that a full page keeps load-more available and a short page puts the footer into its no-more-data state.